The login presenter's navigation methods are misnamed. `openSignUp` actually sends the user to the market listing, and `openForgotPassword` opens the feedback screen. Readers and callers are misled about what these actions do. The names should say where each one goes, and callers should be kept consistent.

In LoginPresenter, `openSignUp` calls `router.navigateToMarket()` and `openForgotPassword` calls `router.navigateToFeedback()`. Neither name matches its behaviour. The confusion spreads to other code: `skip()` is documented as the help (feedback) link but delegates to `openForgotPassword`. LoginActivity's update dialog calls `presenter.openSignUp()` even though what it wants is to send the user to the store. I'm renaming them to `openMarket` and `openFeedback`. Those names mirror the router methods they wrap. I considered changing the router calls to match the old names, but that would change behaviour, and only the labels are wrong.

Besides `skip()` here, the `showUpdate` callback in LoginActivity has to switch to `openMarket`. Any other callers of the old names probably need a search. The same cleanup pass also gives unclear names like `activity2` and `disposables7` proper names. This is a rename only, so a test should pin that `openMarket` triggers `navigateToMarket`, and that `openFeedback` and `skip` both trigger `navigateToFeedback`.